The logging helper in com.solvivik.smart.utils is still called LogUtils2. That is a stray suffix with no clear meaning, and it is used across many modules. The class should carry the plain name LogUtils, and every caller should use that name. The point is to keep the utility package tidy and predictable for anyone adding log calls.

BaseResponseCallback imports com.solvivik.smart.utils.LogUtils2. In onResponse it calls logError on both response.body() and response.errorBody() before the success test, which needs code 200 and a body code of "ok". The class itself only forwards to LoadingHelper, for example logDebug goes to logVerbose. So the "2" suffix carries no behaviour. I am renaming the class to LogUtils rather than adding a LogUtils alias beside it, because two names for one thing would keep the confusion alive.

Because this is a rename, every importer has to follow in the same change, or the build breaks. That includes UserViewModel, ApkDownloader, SmartSceneEditViewModel, TabFragmentFactory, BaseFragment, FlashActivity and ChatAdapter, and probably more files across the modules. I also need to check that no LogUtils already exists in that package. No behaviour changes, so a successful compile of all modules is the real test, and log output should look the same as before.